The photo viewer cannot show an item whose picture is a screen nail handed over by another page, such as the camera's live preview placed in front of the camera's pictures. Such items have no image to decode, so the viewer never gets anything to draw for them. The viewer should display the supplied screen nail directly and not attempt a thumbnail load for it.

Today PhotoDataAdapter's requestScreenNails walks mItems and, for every non-null item whose path is not already in mScreenNails or mTasks, submits item.requestImage(MediaItem.TYPE_THUMBNAIL) to the thread pool. getScreenNail(offset) then answers only from mScreenNails by path. A SnailItem's requestImage job returns null because there is nothing to decode, so it would only cost a useless thread-pool job. The screen nail it carries would also never reach the viewer. The item already holds the right ScreenNail, so the simplest fix is to skip SnailItems in requestScreenNails and have getScreenNail return ((SnailItem) item).getScreenNail() directly. Caching it in mScreenNails would be wrong, because the nail can be replaced through setScreenNail and a stale cached copy would linger.

Edge cases: instanceof is false for null, so the existing null handling still covers missing items. getScreenNail may return null if no nail has been set yet. Other lookups in this adapter, such as full-image handling, probably also need a look, since requestLargeImage returns null. A test should check that no task is submitted for a SnailItem and that getScreenNail returns whatever nail is currently set on it.